DAY2_RETENTION is sent whenever a player comes back on any day after their first one, whether that is the next day or weeks later. That overstates day-two retention in the AppsFlyer numbers. It should be sent only when the return falls on the calendar day right after the recorded first day. A first return on any later day should close the check for good and send nothing.

Today CheckDayTwoRetention reads the stored DayOneTime, a yyyyMMdd integer from GetToday(). On a call where today's value differs from it, the method logs DAY2_RETENTION and writes DayTwoFlag so the check does not run again. "Different" is the only test, so a return on day five counts the same as a return on day two. That is what the method's doc comment says, but it is not what a day-two retention metric means.

I'll compare the stored date with yesterday's date. I won't subtract the integers, because yyyyMMdd values don't step by one across month or year ends. I'll get yesterday from Calendar by adding -1 to DAY_OF_MONTH, which handles those rollovers, and format it with the same "yyyyMMdd" pattern GetToday uses so the two values are comparable. The flag is still written whenever the date differs, so a late first return ends the check without sending, and a later call can't send it. The doc comment needs to say the new rule.

A test should cover these cases. Calls on the same day send nothing. A stored DayOneTime of yesterday sends the event exactly once across repeated calls. A stored date two days back, with the flag reset, sends nothing on that call and nothing on later calls.